When a market row is tapped, the open/closed check gets the day name that was captured when the row was bound. If the list stays on screen across midnight, the check compares yesterday's day with today's date and can give the wrong answer. The day should match the moment of the tap.

Right now the row's click listener passes dayName to checkMarketOpenOrNot, and dayName was fixed when onBindViewHolder ran. The old comment already notes that checkMarketOpenOrNot reads today's date at click time. So a row bound before midnight and tapped after it pairs a stale weekday with the current date. The per-day flags (Sun through Sat) and the open/close times would then be looked up for the wrong day. I could rebind the list at midnight, but that adds a timer or receiver just to refresh one string. It is simpler to compute the day inside onClick with sdf_.format(new Date()), which is the same moment the method reads the date.

I still need to check that sdf_ is the day-name formatter that produced dayName, so the string format and locale are the same. A test should build a row, move the clock past midnight, tap it, and check that the current day's flag decides the result.